The lifecycle event lookup table is a public field named after a dollar-separated package path, which makes it hard to read, type and search for wherever a lifecycle event is turned into a case number. It should get a plain, descriptive constant name that matches the other enum-to-case tables being renamed alongside it. Its contents and behaviour must not change.

LifecycleEventMapping holds one public static int array. It is sized to LifecycleEvent.values().length and filled in a static block so that Create, Attach, Detach and Dispose map to 1 through 4 by ordinal. Any other constant keeps 0, as the doc comment says. The only trouble is the field's name, a long run of dollar-joined path segments whose meaning is unclear. The sibling tables for todo category, applicant type, refinance status and offer status are getting names in the CASE_BY_... form, so I'm calling this one CASE_BY_LIFECYCLE_EVENT to keep them consistent.

I could go further and replace the array with an EnumMap, or with a direct switch at each use site. That would change how callers index it and what they get for a constant with no entry, so I'm only renaming. The sizing, the four assignments and the doc comment stay as they are. Every reference to the old name elsewhere in the project probably needs updating, and that still needs a look. A test should check that the table's length equals the number of LifecycleEvent constants, that each of the four events reads its number, and that any unlisted constant reads 0.